On the comment list, once a reply has been sent the screen should go back to plain commenting. The next comment typed into the empty prompt should be stored as an ordinary comment with reply id "0", not as a further reply to the earlier target. The hint should read "写下你的评论" again. Today the test does not cover this, so a stuck reply state could go unnoticed.

The existing reply test in CommentListActivityTest publishes a reply to a target comment. It then checks the stored bean: replyid, replyname, replycontent and content match the target, "小红", "写得真好" and "谢谢". It stops there. Nothing checks what happens to the input afterwards. If the activity keeps the reply target after sending, the next comment would quietly go out as a second reply to the same person. That is the case I want to catch.

I'll extend the same test rather than write a new one, because the state only matters right after a reply. I publish "再说一句" through the same publish helper. I wait until the adapter holds 4 items. Then I assert that the input hint is back to "写下你的评论" and that the newest stored bean for article "63" has replyid "0" and that content. If this fails, the activity probably needs to clear its reply target after a successful send. That still needs a look.